The list-item layouts name their views inconsistently: a title here, a type there, a check mark called "selected" in one place and "isCheck" in another. Preferences also have two nearly identical integer getters. Settle on one naming scheme and one getter, so the adapters read alike and saved settings, such as the chosen skin, keep loading correctly.

SkinAdapter reads the saved "skin_pos" through PrefsHelper.getInt2 with a default of 0 when it creates a view holder. In bind it puts the skin name from R.array.skins into binding.title and shows binding.selected only for selectedPosition. It uses INVISIBLE rather than GONE so grid cells keep the same size. The item views in adapter_music_skin are probably getting the same generic IDs that LanguageFontAdapter is moving to (label and icon there), so the generated binding fields change. This adapter must follow: the text view becomes dataText and the check mark becomes selectedIcon. The visibility rule and the INVISIBLE choice stay as they are.

I'm moving the skin lookup from getInt2 to PrefsHelper.getInt, since getInt2 is probably being dropped as a duplicate. I still need to confirm that getInt takes the same key, default and context arguments and reads the value the same way. Otherwise a user's stored skin could fall back to 0 or fail to load. A test should check that a saved skin position is restored and highlighted, that each cell shows its name, and that only the selected cell shows the icon while the other cells keep their size.